When the interstitial loader's onDestroy runs while a unit-data fetch is still in flight, the late result is still acted on. It can rebuild an adsviser after teardown, or it can build a second adsviser when two requests overlap. Late results should be ignored after onDestroy, and overlapping requests should share whichever adsviser was built first, so torn-down screens stop loading ads and leaking listeners.

Today, when no adsviser exists, the loader calls interactor.retrieveADUnit. The callback only checks that the weakly held activity is still alive. onDestroy tears down and nulls the adsviser but does nothing to callbacks that are still pending. If the activity object lives on, the callback rebuilds an adsviser the owner thinks is gone. If two requests start before either returns, each callback builds its own adsviser and the earlier one is overwritten.

I'll keep an integer generation counter. Each request captures it, onDestroy increments it, and a callback whose captured value no longer matches returns silently. That matches the existing contract that dropped results notify the listener of neither success nor failure. A counter is simpler than tracking and cancelling requests, and I don't know whether the interactor supports cancellation. I will still look at that. After the generation check, if another request's callback has already set adsviser, I pass that one to function and skip building a new one. The native loader needs the same treatment. Tests should cover onDestroy before the callback, where nothing is created and the listener is not called, and two overlapping requests, where one adsviser is shared by both.